The image-loading code in the wallpaper fragments calls the image loader through short, unclear names such as d_2.a() and com.a.a.b.f.c. That makes the scroll-pausing and loading logic hard to read and maintain. Move it to the library's named public API and keep behaviour identical.

Right now BaseImageFragment.attachScrollListener gives listView a scroll listener built as com.a.a.b.f.c, passing d_2.a(), pauseOnScroll and pauseOnFling. From its arguments, c is probably the pause-on-scroll listener and d_2.a() is the loader singleton, but nothing in the names says so. The application setup and the category grid fragments use the same kind of unclear aliases for configuration, display options and loading listeners. I am moving them all together so that no file still refers to the old package.

Here that means importing ImageLoader and building a PauseOnScrollListener from ImageLoader.getInstance(), with the same two boolean flags in the same order. I am not changing how pausing works or when the listener is attached. The listener needs the same singleton that initImageLoader sets up in UILApplication, so that part stays as it is. A test should check that scrolling and flinging still pause and resume loading according to pauseOnScroll and pauseOnFling. The other files that imported the old names now use the named API as well.